The draggable floating action button still records the press time on touch-down and the release time on touch-up. Neither value has any effect, because a drag is decided by whether the finger moved, not by how long it was held. This dead state confuses readers and should go.

In DragFloatActionButton, ACTION_DOWN stores System.currentTimeMillis() in startTime, and ACTION_UP stores it in endTime. The comment in ACTION_UP already says that a drag means having moved after pressing, regardless of how long the button was held. The branch tests only isDrag. Nothing in the touch handling reads either timestamp, so they are probably leftovers from an earlier duration-based click/drag test. I considered bringing that duration check back, but the comment rejects it: a slow tap should still count as a click. So I am deleting the two fields and both assignments rather than wiring them in.

Before deleting, I still need to search the rest of the class for any other use of startTime or endTime. The activity that handles swipe-refresh locking changes alongside this, but it does not touch these fields. A test should pin down two things: a press and release with no movement is a click however long it is held, and any move during the press is treated as a drag.